In the address book fragment's search, typing quickly sends a server search for each query change. Every earlier request stays alive, so its response can arrive after a newer one. It then adds stale results to the list, or mixes them into the list for the current query. Requests also keep running after the fragment's view is gone. Only the latest query's results should reach the list, and any pending requests should stop when the view is destroyed.

Right now each non-empty query clears mDatas and adds a new vistitCallCenterSearch subscription to compositeDisposable. Nothing cancels the earlier ones. Each subscriber appends its results to mDatas and calls adapter.setDatas and notifyDataSetChanged. So when responses arrive out of order, or several arrive after one clear, the list shows entries from older queries as well as the current one. The composite is also not cleared when the view goes away. A late response can therefore touch the adapter, and its error action still holds the context that getContext() returned when the search started, even after the view is destroyed.

I'll keep a reference to the current search subscription in a searchDisposable field. On every query change, including the empty one, I remove it from compositeDisposable before doing anything else. CompositeDisposable.remove disposes what it removes, so the old request is cancelled, not just forgotten. It also stops the composite from collecting stale entries. I could use a switchMap over a subject of query strings, but that would mean reworking the listener and the flow. Tracking one disposable is a smaller change that fits the existing code. I'll also override onDestroyView to clear the composite and unbind the unbinder if it is not null, then call super. Unbinding there probably duplicates what the base fragment does, so that needs a check.

Edge cases: a query that goes empty must also cancel a pending search, so the old response can't overwrite the restored full list. Cleanup has to use clear() and not dispose(), because the composite needs to stay usable if the view is created again. A test should type two queries quickly, deliver the first response after the second, and check that only the second query's results appear. It should also check that no adapter update happens after onDestroyView.